The need list page no longer builds against the reworked main-screen page base and shared view and network utilities. Its view-building override, its load-more hookup, its retry-button id and its connectivity check still use the old names. It should compile again and keep behaving as it does now: on retry, show a toast when there is no connection, otherwise show loading and reload.

NeedListFragment extends BaseFragment. The new BaseFragment is a plain object that the main pager drives. It declares an abstract createView(LayoutInflater, ViewGroup) and builds rootView through getView. The fragment still overrides onCreateView, so the @Override fails and createView stays unimplemented. I rename the override and keep the body, which inflates fragment_needlist. I don't add an adapter shim that keeps onCreateView, because MessageListFragment already implements createView directly and every page should follow one contract.

The same rename sweep affects other code this page uses. The list now takes setOnLoadMoreListener. The error layout's retry button is error_retry_btn instead of error. NetworkUtil exposes isNetworkAvailable. AddressAty makes the same switch to error_retry_btn and isNetworkAvailable, which supports this. The retry flow stays as it is: with no network it shows toast_no_connection and nothing reloads, otherwise it shows loading and reloads. The NetworkUtil import may also need to move to the util package, as it did in AddressAty, but I still need to check that. A test should tap the retry button with and without network and confirm the toast-versus-reload split still holds. It should also pull the list past its end to confirm load-more still fires.